The spacing helper in ViewUtils goes by several names across the codebase: getSpacing, getSpacingPx and spacing. That makes call sites inconsistent and harder to maintain. Every grid or list decoration, including the continue-watching dialog in NavigationClickListener, should use one clearly named dp-to-pixel conversion.

In the continue-watching dialog, NavigationClickListener sets up a three-column GridLayoutManager and adds a SpacingDecoration. That decoration gets its spacing from ViewUtils.getSpacing(fragment.requireActivity(), 0). Other screens call the same kind of helper as getSpacingPx in UpcomingFragment and spacing in the genres fragments. The work is a dp value turned into pixels, so I'm moving every caller to one name, dpToPx. That is clearer than keeping three aliases around. I'm leaving the argument at 0 and the span count at 3, so the decoration should behave as it does today. The existing comment ties that 3 to the GridLayoutManager, and it stays true.

The same cleanup also renames isRtl to isRtlLocale, settings key to apiKey, and the comments adapter listener to clickListener, so those call sites change alongside this one. I still need to search the project for any caller left on the old names. A compile is the main check. A test could assert that dpToPx(context, 0) returns 0.